Sharing a promo image with no bitmap supplied downloads it on the calling thread, which is usually the UI thread. If the image fails to download or decode, the share crashes. It should fetch off the main thread and quietly share nothing when the image can't be loaded.

Today shareImage fetches imgUrl synchronously when bitmap is null, before the worker thread even starts. That means network I/O runs on whatever thread called it. If the fetch throws an IOException, the exception is only logged and bitmap stays null, so bitmap.compress then throws. Also, BitmapFactory.decodeStream can return null for a response that isn't an image, which hits the same crash. I'll move the download into the worker's run, close the stream, and return early when decoding yields null or the fetch fails. A bitmap the caller passes in is still compressed up front, as before. Only that path touches bytes before the thread starts.

The test should call shareImage with a null bitmap and a URL that 404s. It waits briefly, idles the main looper, then asserts that no activity was started. That pins down the "share nothing" behaviour. Separately, I'm switching the cache readers to try-with-resources so their streams close even when reading fails.